The shared runnable class in androidx.activity is called a_2, a name that says nothing about what it does. Callers such as the sidebar toolbox post in SampleListFragment are hard to read and search. It should have a descriptive name, with every call site behaving exactly as before.

Today several classes hand a_2 a target object and an integer selector. SampleListFragment posts new a_2(sidebarView, 11) on rootView with a 300 ms delay the first time the menu opens. ThemeSelectFragment passes 15, AdMobBean passes 19, and MineThemeView passes 20. From that usage, a_2 is probably one Runnable that picks its action from the selector, so the name MultiActionRunnable fits it. I am only renaming it. Splitting it into one runnable per action would touch logic I would rather leave alone here.

Because the class is referenced across files, I have to rename its declaration and update every import and every fully qualified androidx.activity.a_2 use together, or the build fails. In this file that means the import and the postDelayed call. The selector value 11, the 300L delay and the toolboxAdded guard stay as they are. A test should check that opening the menu still runs the toolbox action once after the delay.